The letter-grid builders in WorldUtils hardcode the cell sizes as bare numbers: 75 dp for the normal grid and 37 dp for the small one. Each number appears in both the cell width/height and the per-row and per-column position math. Other parts of the app probably need the same sizes to lay out or hit-test the board, and keeping separate copies means they can drift apart when someone resizes the tiles. I want the normal and small letter cell dimensions defined once, in a shared place, and used by the grid builders. On-screen layout should stay exactly as it is now.

Right now the two grid-building methods in WorldUtils each hardcode their cell size. The normal one converts 75f dp for both width and height, passes those to each LetterCanvasDrawable, and places each cell at j*75f and i*75f dp. The small one does the same with 37. The small version writes the offsets as j*37 and i*37, integer multiplication, while its width and height use 37f. The comment above each block repeats the numbers. Nothing ties these literals to any other code that cares about tile size, so changing the tile size means finding every copy by hand.

I want named dp constants in a shared utility, LayoutMeasures, kept apart for width and height and for normal and small, and I want both the size and the position calculations to read from them. Keeping width and height apart costs nothing and matches the separate width and height arguments LetterCanvasDrawable already takes. I could just add private constants inside WorldUtils, but the point is sharing. Other screens or touch handling probably compute the same offsets, so the constants belong in a util class the rest of the codebase can import. I'll need to look for other places that repeat 75 or 37 for letter cells and switch them over too, so the sizes really live in one place.

One detail needs care. If the small constants are floats, j*LETTER_SMALL_WIDTH_DP becomes float multiplication where it used to be int multiplication. For whole numbers like 37 the product is the same value, so the positions don't change, but I should keep the constant values at exactly 75 and 37 to keep the layout the same. The stale comments that quote the numbers can stay for now, but they could drift from the constants later, so it may be worth rewording them. The multiplier bitmaps and the null arguments in the small variant stay as they are.

For tests, I'd check that after building each grid, the drawable at row i, column j sits at convertDpToPixel of j times the width constant and i times the height constant. I'd also check that its size equals the converted constant, and that cells in a row are spaced with no gap, for both the normal and the small variant.